The points (integral) list screen's presenter no longer fits the shared view contract and request helpers the other presenters use. It reports empty and error states by an old view method, requests data through an outdated service call, and hooks into the presenter's lifecycle with an unclear `a(...)` call. It should build again and behave like its sibling screens.

Today the presenter calls `getIntegralList(params)`, attaches `RequestTransformers.bindLifecycle(this)` through an unclear method `a`, and sends every "no data" case to `getView().setProgress(135176)`. Those cases are a null body, a null list, an empty list, and any `onError`. The sibling presenters (H5, TXRecord, SelectBank, PostOrder, BalanceCZ, MineCard) are moving to `showLayoutState` on the view and to `.compose(RequestTransformers.transformer(this))`. So this file has to follow, or it will no longer match the contract. The points endpoint is probably `getIntegralDetail` on the service now, the way H5 moves to `getIntegralRule`. I still need to confirm its signature and response type against `ApiClient`.

I am keeping the 135176 code and the branching exactly as they are. Only the method names change. `onError` still skips the `isViewAttached` check, and that deserves a separate look. A test should confirm three things: null and empty responses and errors each reach `showLayoutState(135176)`, a non-empty list reaches the view, and the request uses the detail endpoint.